In the guild chest menu, double-clicking an item in my own inventory to collect matching stacks also pulls the guild icons out of the menu. The icons must stay where they are, and the double-click should still gather matching items from my own slots as normal.

GuildMenu forwards clicks to super.method_7593 only when the slot index is 54 or more, so the icon slots never take a direct click. Shift-click transfers are also blocked, because method_7601 returns the empty stack. But a double-click collect that starts in a player slot is passed to super. The base container then probably scans every slot and gathers matching stacks, including the icons in `chest`. Nothing in the menu stops that scan.

One option is to drop the collect click type in method_7593, but that would also break collecting among the player's own slots. I'll override method_7613 instead. It is probably the per-slot check the collect asks before taking from a slot. It returns false when `slot.field_7871` is `chest`, and otherwise defers to super, so player slots behave as before. A test should double-click a player stack that matches an icon. It should check that the icon slot is unchanged and that the cursor gathers only from the player's slots.